The route download screen and other JSON-handling code use JSON types with unclear names, `a_2` and `c` from `org.a.a`. This makes the code hard to read and keeps it tied to an odd dependency. The app should use the standard json-simple library's array, object and parser types instead, with the same behaviour.

Today `loadResults` takes the container and, if it is non-null, casts it to `a_2`. It then hands that to `DownloadRouteAdapter`, which treats each item as a `c` map holding "title", "description" and "points". A null container goes to `showError`. The names `a_2`, `c` and the parser `org.a.a.a.b_2` with its method `a` are unclear. Their use matches json-simple's JSONArray, JSONObject and JSONParser, so I plan to switch to the library types directly. Adding wrappers or aliases would keep the confusing names around.

The casts have to line up everywhere at once. The parser's output reaches `loadResults` and `BindHelper`, and `DownloadRouteAdapter`'s constructor, `createRoute` and `addPointsToRoute` take these types. The same goes for `TitleColorStore`, `RelationAdapter`, `StartActivity` and `ContactPageFragment`. One leftover `org.a.a` type would throw a ClassCastException when the code runs. The parse exception moves to `ParseException`. The build probably also needs the json-simple dependency, which I still need to check. A test should parse a sample routes array and check that the adapter shows the titles and the day counts.